The map helper and many dialogs read screen dimensions through `com.blankj.utilcode.util.l` and its methods `a()` and `b()`. These names are unclear and hard to maintain. Screen width and height should come from the library's readable screen utility. Behaviour must stay the same.

In MapHelper the re-centre check compares the projected point with fixed margins. It uses 200 px from the top, left and right. It uses 500 px from the bottom, with the bottom limit taken from `l.b()` and the right limit from `l.a()`. The dialogs use `l.a()` as the width and `l.b()` as the height. Those are the two values I am swapping for `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()`. The margins, the null check on `mapStatus` and `animateTo(latLng, 15f)` stay exactly as they are.

I change the import and every call site instead of adding a local wrapper. The library already gives these clear names, and a wrapper would just be another layer to remember. Comments that mention `l.a()` in the dialogs need rewording too. A grep for any leftover `util.l` references, including fully qualified ones, still needs doing. A test should check that a point 199 px from the left edge triggers re-centring and that a central point does not.